FailureConsumer, the RxJava error callback that hands a load failure to a caller-supplied handler, is written against opaque short type names for the consumer interface, the one-argument function and the null-check helper. That makes it hard to read and out of step with the library types the rest of the callback code is moving to. It should be expressed in terms of the real RxJava and Kotlin types, with unchanged behaviour.

Right now FailureConsumer implements tb.f_2, keeps its callback as an ed.l_2, and in accept() checks the callback and the throwable through k3.a_2.g and k3.a_2.f before invoking it. From how they are used, these read as RxJava's Consumer, Kotlin's Function1 and the Intrinsics parameter and expression-value null checks. The sibling SuccessConsumer and MultiActionConsumer are being switched to Consumer, Function1 and Intrinsics in the same way. So I'll do the same here rather than wrap or alias the old names, which would only keep the unclear names alive. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the same message strings ("$loadFailed", "it"), so any failure text stays the same.

Both branches of accept() do the same thing: cast signal to Throwable, check it, and invoke the callback. kind only tells instances apart, as the class comment says, and I am leaving that duplication and the cast alone. Callers that build FailureConsumer with an ed.l_2 will probably need to pass a Function1 now, so the construction sites still need a look. A test should check that for both kind 0 and another kind, accept() passes the exact Throwable to the Function1. It should also check that a null callback fails the parameter check with the "$loadFailed" message.